The Robolectric tests wait for server replies by passing raw numeric command IDs such as 12469 or 12406 to CClient.Next. These magic numbers hide which reply a test expects. They also break silently if the protocol's command IDs are ever renumbered. I want the test suite to refer to reply commands by their names from the shared message definitions, so the tests read clearly and stay in step with the protocol.

Across the UI tests, after most Sends of a "Net…Cmd" request the test calls Next with a literal integer that identifies the expected reply. Examples are 12469 after NetProductUpdateCmd, 12406 after NetCompanyCmd, and 12289 after NetRegisterCmd. The test then usually reads "ret" or "body" from that reply. The same literals are repeated in the shared base class and in helper calls like IDs(client, id, …). Nothing ties them to the real protocol definitions, so a reader cannot tell what 12433 means. A renumbering on the shared side would leave the tests waiting on the wrong reply. CMsgItem in showshowcommon already holds these IDs as named constants such as COMM_CMDID_COMPANY, COMM_CMDID_PRODUCT_UPDATE and COMM_CMDID_ORDER.

I could add a local lookup from request name to reply ID inside CClient. That would only create a second table to keep in sync. Referencing CMsgItem directly is simpler and uses the single authoritative source. In each test file I swap every literal for the matching constant and import CMsgItem. The mapping from each number to its constant has to be checked carefully, because a wrong pick makes Next wait for a reply that never arrives. Test behaviour itself should not change. The existing tests should keep passing if the substituted constants carry the same values as the literals they replace.